The switch popup is supposed to close itself 3000 ms after it is last shown. When it is shown several times in a row, timers from earlier calls are still pending and close it too soon. Each new showing should restart the countdown.

Right now, every call to the method that shows the popup creates a new Handler and posts a delayed Runnable. After 3000 ms that Runnable dismisses the popup if isShowing() is true. Nothing ever cancels these timers. If the popup is shown, dismissed and shown again, or refreshed while already open, the timer from the first call fires on schedule and closes the newer showing early. The existing comment even says each call posts its own timer.

I plan to keep one Handler as a final field and clear its pending callbacks before posting the new timer. Tracking the Runnable object is another option, but removeCallbacksAndMessages(null) on a private handler does the job, since this handler carries only this timer. The isShowing() guard stays as it is. I'll check whether dismiss should also clear the handler; probably not required. A test should show the popup, show it again partway through the delay, and confirm it is still visible 3000 ms after the first call but gone 3000 ms after the second.